The frame/crop dialog in the shape collage editor stores its captured picture in one set of state fields, while the toolbar, colour picker and blur bar use another set. Blurring afterwards works on the wrong picture. Applying a frame should set the same texture that every other background path uses.

When the frame is applied, onClick captures the layout into AppState.maskBitmap. It copies that into AppState.selectedMask and resets activity.backgroundIndex and activity.blurBar. It then builds the collage images with blurShadow and maskToBitmap. Meanwhile the toolbar and colour picker are being moved to AppState.textureBitmap and selectedTexture, with textureIndex, textureBlurSeek, applyShadow and drawableToBitmap. The new blur listener rebuilds from AppState.textureBitmap when a drag ends. So a captured frame would never reach the blur path, and the old field names would drift out of use.

I keep the same logic and only point it at the shared names. I capture with viewToBitmapCopy, probably so the blur later works on a separate bitmap. If the capture returns null, AppState.textureBitmap is left null, but the selected texture is kept and the dialog stays open, as the comment says. A test should apply a frame, move the blur bar, and check that the collage still shows the captured texture.